The track layer that draws recorded points as one line is written against one-letter class and method names for the map library's vector layer, path, style builder and map. These names don't match the library's named API, so the code is hard to read and ties it to that form of the library. The track should draw exactly as it does now: same colour, width, round caps and simplification, one path rebuilt from the whole point list. It should work against the library's named vector-layer API, consistently with the other map layers.

Today TrackLayer extends org.oscim.layers.a.c and keeps an org.oscim.layers.a.a.c as its path. To draw, it gets a builder from org.oscim.layers.a.a.f.b() and calls a(color), a(8f), a(Paint.Cap.ROUND) and c(4). It builds the style with a(), attaches it with pathLayer.a(...), then calls super.a(pathLayer) and super.e(). removePath calls super.b and super.e, and the constructor takes an org.oscim.map.b. The overloads are told apart only by argument type, so I map each call by what it does. The int setter is the stroke colour, the float is the stroke width, the Cap is the cap style, c(int) is generalization, and a() builds. On the layer, a adds, b removes and e updates. So the class becomes a VectorLayer holding a LineDrawable, styled through Style.builder() with strokeColor, strokeWidth, cap and generalization, then setStyle(build()). It is attached with add/remove/update, and its constructor takes an org.oscim.map.Map.

A pure rename keeps the behaviour. The early return for fewer than two points and the null check in removePath stay as they are. The mapping has to be right, because mixing up width and generalization would compile and still draw wrongly. TrackLayer2, AdventureLayer and RouteLayer use the same names and must move in the same step. So must the point-list helpers that hand out org.oscim.core points, since LineDrawable takes GeoPoint; TrackPointList.toGeoPoints probably needs a look for its return type. A test should check three things. A list of fewer than two points adds no drawable. Two or more points give one line with the configured colour, width 8, round cap and generalization 4. removePath detaches it and clears the field.